When the ad manager and the HTTP event logger are set up for the same app identifier at the same moment, their analytics event stores open the same database file concurrently, and one of them can fail to open. The ad manager's user token depends on that store, so both stores must open reliably.

Today AnalyticsEventDatabaseHelper relies on SQLiteOpenHelper's own getWritableDatabase, and its onCreate runs a CREATE TABLE EVENTS statement. Two helpers built for the same filename have separate instances, so the framework's per-instance locking does not coordinate them. When both open the file at once, each can see a fresh database and run onCreate. The second CREATE TABLE then fails because the table already exists, and that store's construction breaks. I want opening to happen one at a time across all instances, so that only the first one creates the tables and the second finds them already there.

Locking on the instance would not help. Sharing a single helper per file would mean reworking how the filename provider and the stores are built. So I override getWritableDatabase and synchronize on the class itself. That is coarse: stores for unrelated identifiers will also wait on each other while opening. Since opening is brief, I accept that. Another route would be CREATE TABLE IF NOT EXISTS, but that only covers this one statement and leaves the rest of the create and upgrade path exposed to the race. Whether getReadableDatabase needs the same guard still needs a look.

The test in AdManagerTest runs many rounds with a fresh identifier in each. A CyclicBarrier releases two threads together, and each constructs an AnalyticsEventStore for that identifier. The test asserts that both stores come back without failing.